The free-style widget slot on the home screen treats its ID as a system app widget. It asks AppWidgetManager for provider info and, when none exists, shows a "widget unavailable" note. A free-style widget is not a system-bound widget, so the slot never shows the apps the user saved for it in the free-style settings screen. Instead the slot should show a row of those saved apps.

Right now `WidgetState.onWidgetCreated(id)` stores the id, clears the container and looks up `AppWidgetProviderInfo` for it. If one exists, it inflates a view through an `AppWidgetHost` with `HOST_ID`. Otherwise it adds a `TextView` with `R.string.widget_unavailable`. A free-style widget has no provider registered with AppWidgetManager, so the lookup probably comes back null and the user just sees the note. The saved apps under `apps_<id>` are ignored.

`FreeStyleAdapter` already builds the right row: one tile per saved component, then the edit tile. It also clears the target itself before adding the row. So I'll replace the body with `new FreeStyleAdapter(context, id, 1).bind(container)`. I'll drop the host, manager and TextView imports along with `HOST_ID`, but I still need to check that nothing else refers to `HOST_ID`. The click mode of 1 needs a look to confirm it gives launch-on-tap behaviour. Saving in the settings screen should send the create broadcast with the setting key as `appWidgetId`, so the row rebuilds on its own. Empty or missing saved apps still give just the edit tile. A test should save a couple of installed apps, fire the broadcast, and check that the container shows their labels followed by the edit tile.